The custom scroll pieces do not line up. The callbacks interface that the custom scroll view is meant to expose names an item type the controller does not appear to offer. The controller still holds the view through a separate host type whose method names do not match. The interface's doc comment also gets wrong who calls whom. The controller should talk to the view through that one callbacks contract, with consistent item types, so the module builds and the pre-render, reuse and layout-change paths reach the view.

Right now the callbacks interface imports a nested ScrollItem from MSCCustomScrollController and uses it in updatePreRenderItem, notifyPreRenderChange, updateReuseViews and collectReuseMap. The controller's item type is probably CustomItem. The controller keeps its view in a field typed as ScrollHost and calls onLayoutModeChanged and preRenderItems on it. MSCCustomScrollView implements ListAdapterDelegate rather than CustomScrollCallbacks, so nothing ties the controller's calls to methods the view has. I could add a ScrollItem alias or keep ScrollHost as a second contract. Either one leaves two overlapping descriptions of the same boundary. Instead I will make CustomScrollCallbacks the single contract. Its signatures will use CustomItem. The controller's field becomes CustomScrollCallbacks<?>, since the controller never cares about the view holder type. The layout-change call becomes notifyListTypeChange, and the pre-render call becomes notifyPreRenderChange. MSCCustomScrollView will implement the interface, which still extends ListAdapterDelegate, so its adapter role is kept. I will also fix the doc comment: the scroll controller calls these methods on the custom scroll view, not the other way round.

The controller's offset-event handling also moves off CustomScrollOffsetEvent, so every remaining reference to it, to ScrollHost and to ScrollItem still needs a project-wide search. The main check is that the module compiles. A test should pin down that a layout-mode change reaches notifyListTypeChange after layout. It should also show that a non-empty pre-render result reaches notifyPreRenderChange and an empty one does not.